The bracelet applier's creation path builds its RxJava Single chain with short, unreadable method names (t, D, l, z, b). Nobody can tell what it does without looking up each call. Rewrite the chain with RxJava's standard, readable operator names. Keep the threading and callback behaviour exactly as it is.

Right now the create path in BraceletVtoApplier wraps BraceletApplyCallable in a Single via `Single.t`. It then calls `D` with the io scheduler, `l` with BraceletResetConsumer, and `z` with the Android main thread. Last, it calls `b` with a ConsumerSingleObserver that routes success and failure to createCallback. Read as RxJava 2, these line up with fromCallable, subscribeOn, doOnSuccess, observeOn and subscribe. The names are unclear, and they hide the fact that the reset consumer runs before the hop to the main thread. I'm using the public operator names, not wrapping them in helpers, so the chain reads the same as the other handlers that already use the standard names.

The order of calls stays the same, so BraceletResetConsumer still runs off the main thread and the callbacks still run on it. RingVtoApplier has the same chain, and I'm renaming its first four calls the same way. It still ends with `.b(...)`; I'm leaving that for now and will need to come back to it. A test should check two things. The create callback fires on the main looper after a successful apply. The failure consumer receives a throwing callable's error.